The rich editor's end-to-end test goes straight from writing an article to its publish screen, and the preview is never exercised. A user who previews a draft must be able to close the preview with its close control and still go on to publish. The test should cover the preview step, so that a broken preview or a close control that does not work is caught before release.

Right now RichEditorPublishTest opens the editor with RichEditorActivity.createIntent, writes a title and body, and taps rich_editor_publish_btn right away. The editor's rich_editor_preview button and RichEditorShowActivity are never touched, so nothing checks that the preview opens from the editor or that its close control works. I'll put the preview step between writing and publishing. That keeps the existing flow and its later assertions, instead of starting a separate test that would have to set up the editor again. The test taps preview and builds RichEditorShowActivity from the editor's next started intent. It checks that imageview_icon_close is shown, taps it, and asserts the activity is finishing.

The catch is the publish tap that follows. ButterKnife debounces clicks, so a tap made right after another one is probably dropped, and the publish screen would never start. Idling the main looper with ShadowLooper.idleMainLooper() before tapping publish should let the debounce reset. I'll add a comment so no one removes that call as noise. After that, the existing check still applies: the next started activity should be RichEditorPublicActivity. I'll also update the class Javadoc to say the article is previewed. No app code needs to change for this.